The app counts and closes open windows through the internal com.sun.javafx.stage.StageHelper class. That class is not public API and is not reachable on newer JavaFX/JDK versions, so it blocks upgrading. The open-stage checks on close, on company change and on return to login should keep working using only public JavaFX API.

Right now the primary stage's close handler asks StageHelper.getStages() how many stages exist. If there is more than one, a child window is still open, so it shows the "Cerrar ventanas" error and consumes the event. The main controller's company change uses the same count, and the session listener's goToLogin gets its list of stages to close from the same call. StageHelper lives in com.sun.javafx, which is internal and not exported in newer JavaFX. The public replacement is Window.getWindows(), available since JavaFX 9. It returns every showing window, though, including popups and other non-Stage windows such as tooltips or context menus. Counting it raw could refuse to close the app just because a menu is showing.

So I filter to Stage instances. For the size checks, filtered on the observable list is enough. In goToLogin I need a separate List<Stage> copy, built by streaming, filtering, casting and collecting. That way closing a stage does not change the list I am iterating over. The "more than one" threshold stays the same everywhere. Other uses of StageHelper in the project still need checking. A test should confirm that an open context menu or popup alone does not block closing, and that a second open Stage still does.